The imports in this Kotlin file are inconsistent. The SHA-3 digest is pulled in under a role-based alias, while the truncated SHA-512 digest is imported under its library class name. The digest factory methods should read uniformly, naming the digest by its role and not by the concrete BouncyCastle class. Behaviour must not change.

Right now `SHA3Digest` comes in under the alias `BitLengthDigest`. `SHA512tDigest` is imported plainly and used directly in `newAltState224` and `newAltState256`, which build it with 224 and 256. Since the SHA-3 digest is referred to by what it does, the bare SHA-512/t name stands out. I'll alias it as `TruncatedDigest` and switch both factory calls to that name. That is a rename only: same class, same constructor argument, same `Digest` return type. I could drop the SHA-3 alias instead so both use plain names, but the existing alias looks intentional, so I'm matching it.

Since the import changes, I need to check whether anything else in this file still uses the bare `SHA512tDigest` name. Once the import is aliased, that name no longer resolves here. A test should confirm both factories still return digests with output sizes of 28 and 32 bytes, matching the 224 and 256 arguments.